The settings repository is hard to read because the types it uses have short, meaningless names. The JSON codec, the list serializer used for stored organizations, and the preferences type passed to store edits give no hint of what they are. Please give these types descriptive names here and wherever they are used, so the code reads on its own. Theme and organization storage must behave exactly as before.

SettingsRepository keeps a `json` field of type bz0. decodeOrganizations and saveOrganizations both wrap Organization.serializer() in hg(…, 0.toByte()) to read and write the organizations list. setTheme and saveOrganizations cast LambdaTask instances to `suspend (jf1) -> Unit` before passing them to store.edit. None of this is wrong. It is simply unreadable: bz0 is the JSON codec, hg is an ArrayList serializer, and jf1 is the mutable preferences handed to an edit block. I will rename them to Json, ArrayListSerializer and MutablePreferences. The same rename is going through the rest of the project (m90 becomes DocumentFile, tf1 becomes MutableState, and so on), so these names will match the other files.

This is a rename only. The serializer still gets the same 0.toByte() argument, and the LambdaTask codes stay 13 and 14, so encoding, decoding and edit dispatch should not change. The casts have to agree with LambdaTask itself: its cases 13 and 14 must cast their input to MutablePreferences, or the edit lambdas will no longer line up. Every other place that uses Json, ArrayListSerializer or MutablePreferences probably needs the same rename, and I still need to check that none are left over. A test should round-trip a list of organizations through saveOrganizations and the organizations flow, and check that setTheme persists, so the renamed types are proven to behave as before.